MagoModalidadeActivity still calls the old helper and cart method names: PuleBetCalculator.findLastValidBet and cart.getItemCount. The shared betting and cart code now uses different names, so this screen no longer matches it and probably fails to compile. It should use the current API and keep the same behaviour.

Today this activity imports app.betting3.PuleBetCalculator. Before reading the unique-game and single-bet flags, it checks cart.getItemCount() > 0 and calls PuleBetCalculator.findLastValidBet on the cart items. The other screens and BetListPresenterImpl are being moved to BetDescriber.getLastValidBet and the cart's getCartSize, so this activity has to follow. Otherwise the shared helper and cart no longer match its calls. I'm switching the import, the size check and the static call. I'm not reworking the surrounding logic. permiteVale is still read from temVale before the cart checks, and the gameSelector calls stay as they are.

Whether the value returned by getLastValidBet is used here needs a look. The call is probably kept for a side effect, or it may be dead code, so I'm not touching it. A build of all modules is the main check. It should also confirm that no caller of the old names remains among the files not in view.